Fragments take presenter results as a plain Object and cast them by hand, so a wrong result type only fails at runtime with a ClassCastException. Results should reach each fragment already typed. Error messages should also be shown through the toast utility's immediate-display call.

Right now getResult in IncomeAnalysisFragment takes an Object and casts it to IncomeAnalysisResult before calling showIncome. The same pattern appears in ActivityChooseFragment, NotShippedFragment, ShopTwoDetailDeliveryFragment, ShopTwoRemoveIdentityFragment and ParkSearchFragment. Nothing ties the presenter's output type to what the view expects, so a mismatch only surfaces when the result arrives. I can check the type at compile time by declaring getResult with the concrete result type. A runtime instanceof check would only turn the crash into a silent no-op. Making the override signature typed probably requires the view contract that declares getResult to become generic, and each presenter's view type has to follow. I still need to look at that contract and the presenters.

The other shared change is switching ToastUtils.showToast to showToastNow in showError and in the other toast calls. I keep the `message + ""` concatenation, so a null message still shows as the text "null". ShopTwoRemoveIdentityFragment also renames its preference accessors. A compile of the whole module is the real test: each fragment must accept only its own result type. A simple check should confirm that showError still toasts the message text.